The arc-drawing method in LoadingCircle uses opaque local names: `f` holds the arc angle and `str` holds the percentage label. The same pattern appears in the frame-selection and frame-binding widget code. The names make the drawing and binding logic harder to read and review. We want descriptive local names and tidier comparisons. On-screen behaviour must stay exactly the same.

In LoadingCircle's drawing code, the current angle is copied into a local `f`. That local is then widened with an explicit `(double)` cast before it is compared against 280.0d and 180.0d to pick the arc colour. The percentage text is built by integer maths as `((int) angle * 10) / 36` plus "%" and stored in `str`. That string is measured to centre it and then drawn. None of this is wrong, but `f` and `str` say nothing about their role. I'll rename them to `sweepAngle` and `percentText`. I'll also drop the explicit double casts, because Java promotes the float to double in a comparison with a double literal anyway. The thresholds, colours and arithmetic stay as they are, so the colour boundaries at 180 and 280 degrees and the percent rounding (359 giving 99%) do not move.

The same cleanup applies elsewhere. In RahmenItemClickListener, `str` becomes `frameName` for the tag's name that is stored in `record.b`. In RahmenWidgetView.bindRahmen, `str` becomes `framePath`, and its empty-string default and the null/empty check are kept. Other files probably carry similar names and still need a look. This is a rename plus dropping the redundant casts only. A test would pin down that the arc colour changes exactly at 180 and 280 and that the label reads 25% at 90 and 100% at 360.